The rounded-background helper `radiusShape` currently lives in the app module, and the shared drawable helpers are spread across app-local packages. The competition-type screen should use the shared helper from the common sport utilities package, like the other screens. This keeps the app from depending on its own duplicate copy.

Right now CTypeUI imports `radiusShape` from `com.garvefen.mobirowinglite` and calls it as a plain function that takes the UI as its first argument, `radiusShape(ui, 0f, R.color.ebony_clay)`. The shared version in `com.garvefen.sport.utils` is probably an extension on the UI receiver. If so, the call becomes `ui.radiusShape(0f, R.color.ebony_clay)` with the same radius and colour, so the rendered background should not change. Keeping the old top-level function as a wrapper would leave two copies to maintain, so I'd rather point every caller at the shared one.

The same swap is needed in SelectUI, TrainingEditUI, the training list UI and the play UI. The play UI also moves `topBottomBackground`, `trainingProgressLayer`, `radiusShapeAndStroke` and `toString` to shared packages. Once no imports of the app-local helper remain, it can go. The real check is that the project compiles. A screenshot of the header background would confirm the colour and corners are unchanged.